The coroutine block in the app-details installer flow is hard to follow because it refers to its base class, interface, continuation, unit value, suspension marker and its own overridden methods only by short, unclear names such as y_2, c_2, a_2, i_2, e_2, j and m. A reader cannot tell that it is a two-argument suspend lambda that returns unit. These references should use the standard Kotlin coroutine and function type names instead, without changing behaviour. Sibling coroutine classes in the apps and analytics code need the same treatment.

Today AppDetailsSuspendAction extends i_2 and implements e_2. Its a builds a fresh instance from the continuation and ignores obj. Its j casts the first argument to ApiResponse, passes it to a, runs m on that copy with y_2.a and returns y_2.a. m calls v1_2.z on its input, keeps an unused local set to a_2.COROUTINE_SUSPENDED, and returns y_2.a. So the response is dropped and the result is always unit. The logic is fine; the problem is that none of these names say what they are.

I plan to refer to everything by its real type: SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. I also plan to rename the overrides j and m to invoke and invokeSuspend. Adding comments over the existing names would be less work, but every cast and override would still be unclear, so direct references are better. v1_2.z stays as it is. Its role is still unclear to me, and the other coroutine classes keep it too, so renaming it here alone would be inconsistent.

The overrides have to match the method names the base class and interface actually declare, or they will stop overriding. I need to check that every caller that goes through Function2 still compiles. SyncCountCoroutine, AutoUpdateToggleCoroutine, ApkfyShownTracking and RobloxApkfyShownTracking need the same change, including their scope casts to CoroutineScope, their J.c_2 fields becoming PagerState, and Ya.x_2 becoming EmptyMap. Probably more classes follow this pattern, and I will search for them. A test should pin down that invoking AppDetailsSuspendAction with any ApiResponse and a continuation returns Unit.INSTANCE, as it does now, so the renaming is shown to leave behaviour unchanged.